ChimneyBlock's placement hooks, getStateForPlacement and onBlockPlacedBy, take the placer as LivingMob2, while the base block methods they override now take EntityLivingBase2. Their signatures need to match the parent API so the overrides compile and the chimney is still oriented from the placer's facing when it is placed.

ChimneyBlock extends BlockContainerBase and overrides getStateForPlacement and onBlockPlacedBy, both marked @Override. Each takes the placer as LivingMob2. The block hierarchy is moving to EntityLivingBase2 for the placer: LeverBlock already uses it, and PoweredSlabBlock and ParticleSpawnerBlock are switching too. With the old parameter type these methods no longer override anything, so @Override fails to compile. Even if it compiled, the chimney would probably never be rotated toward the player who placed it.

The fix is only the parameter type. Both bodies call placer.getHorizontalFacing().getOpposite() and stay the same, assuming EntityLivingBase2 offers that method, which I still need to confirm. I could instead add overloads or cast, but that would leave two parallel APIs. Other overriders that still use LivingMob2 need a look. A test should place a chimney while facing each horizontal direction and check that its facing property is the opposite of the placer's facing.